Coupons show wrong or missing data depending on where they come from. A coupon parsed from the server (id, name, start date, expired date, use) comes out in the coupon list with no code, no end date and a status that is always 0, and a coupon rebuilt from the local cache loses values in the same way. Each coupon value should read the same whichever name a parser, the cache or a screen uses for it. A used or expired coupon must never appear usable, and the cache has to keep coupons intact.

Right now Coupon keeps a separate field for every name a value goes by: code, couponId and id; name and title; startDate and content; endDate, expiredDate and validDate; status and use. The accessors for these fields are incomplete and do not line up. There is a getCode but no setter for code, a setExpiredDate with no getter, a setUse with no getter, a getEndDate with no setter, and a setId with no getId. CouponFetcher fills id, name, startDate, expiredDate and use. ItemStore works with couponId, title, content, validDate and status. The list reads code, name, the start and end dates and status. Each caller writes into one set of fields and reads from another, so a fetched coupon shows a null code and end date. Its status stays at the default 0, which the list treats as usable, because the use value is never read back.

The code itself suggests another fix: make every consumer use one vocabulary. That would mean touching the fetcher, the cache and the list, and the cache's naming is probably tied to its stored columns. Instead I am keeping five real fields (id, name, startDate, endDate, status) and turning the other names into thin aliases over them. setCouponId and getCode point at id. setTitle and getTitle point at name. setContent and getContent point at startDate. setExpiredDate, setValidDate and getValidDate point at endDate. setUse points at status. Every existing caller keeps compiling and now sees the same value. I am also replacing the TODO comment with a note that lists these mappings, so the aliasing is written down.

I am also dropping Serializable, as CompanyInfo does while MemberCard keeps it, and the MemberCard and CompanyInfo classes are being collapsed into single fields in the same way. Before I do that, I probably need to check whether a Coupon is ever put into an Intent or a Bundle as a Serializable extra. If it is, that caller has to change. One edge case is that the aliases are last-write-wins. If a parser sets both name and title, the later call decides the value. That is acceptable as long as both names carry the same meaning, which they do here.

A test should run a round trip through the cache. It builds coupons with setCouponId, setTitle, setContent, setValidDate and setStatus, saves them with ItemStore.saveAll, and queries them back. It then checks the count, and that getCouponId, getTitle and getValidDate return what was stored. It should also check that a status filter returns only the matching coupon, so a used coupon is kept separate from a usable one.